In the shared inventory (共享库存) filter panel, if I type a sale price (销售价格) range whose lower and upper bounds are the same, such as 18 to 18, confirm it, and switch to another header like 里程, then coming back to 销售价格 shows empty fields. A one-price range is a valid choice and should reappear just as I entered it.

When a header is picked in the SelectHelper panel, the shared lvSelectorHeader list swaps which filter the etFrom and etTo fields belong to. Entering a different header clears them: 里程 shows an empty etFrom. Coming back should refill them from the range stored for that header. An unequal range is probably restored correctly. The equal case is what fails, so the likely cause is a comparison somewhere in how the typed range is saved on IME_ACTION_DONE, or matched again on return, that only accepts a lower bound strictly below the upper. The fix is probably to treat equal bounds as a real range instead of discarding it. I want to find the exact check in the filter utilities before changing it. A broader rewrite of how ranges are kept per header isn't needed.

Edge cases: an upper bound typed alone must still work, and an inverted range should keep whatever handling it has now. I'll check that relaxing the comparison doesn't change those. The test should pin three things: after 18/18 is confirmed, switching to 里程 leaves etFrom empty, and switching back to 销售价格 shows "18" in both fields.